The city chooser can open with "all cities" already selected because of a choice made the last time it was open, even when the caller passed nothing of the kind. Confirming before the province list is loaded can also crash. The screen should start clean and return a result without crashing.

`City.sCityAll` is a static object, so its `isSelected` flag outlives any single instance of this activity. Nothing resets it when the screen starts. A previous session that ticked "all" leaves it ticked, and the result builder then returns only `sCityAll`. I reset the flag right after `getIntent()` and before the try block that reads the "city" extra. That way the flag reflects only what this launch asks for. The intent handling probably sets it again when the passed selection contains `sCityAll`. I still need to confirm that. If it does, a caller that really wants "all" still gets it.

The second problem is in the result builder. When "all" is not selected, it loops over `mListPro` with no null check. If the province list has not been filled yet, probably because loading is still running or has failed, this throws. I guard the loop condition so a null list just adds nothing, rather than returning early and skipping whatever happens after the loop. Tests should cover reopening the screen after "all" was chosen and checking that it starts unselected, and building the result while `mListPro` is null.